When one app in the app-corner list comes back without an appName, the list parsing fails and the grid stays partly or wholly empty, and nobody is told anything went wrong. The grid should still fill in that case. When the data really cannot be read, the user should see a "获取数据失败" message rather than a silently empty pane.

In AppListParser's run, each entry of the "msg" array is logged with info.getString("appName") before the AppInfo is built. getString throws JSONException when the key is missing. That aborts the whole loop, and the catch only prints the stack trace. The AppInfo constructor already reads the name through optString, so the strict call in the debug print is the only thing breaking the loop on a missing name. Switching that print to optString lets such an entry through with an empty name. I'm keeping getString on appId and url, since those fields really are required to build a usable entry.

For real parse failures I want the user to know, so the catch block calls showMessage("获取数据失败") on the MainActivity reached through callback.pane.getContext(). This matches the failure messages the download tasks and the submit path show elsewhere in the app. A test should remove appName from one entry and check that all three cells still render with their labels and usage counts.